The error page controller's method for marking a page's loading and error status is to be renamed so it no longer carries the vague name `setState`. This web view's page-start and page-finish callbacks still call the old name and have to be moved over, or the build breaks once the rename lands.

Both `onPageStarted` and `onPageFinished` in `NoRedirectWebView` call `errorPageController.setState(true, false)`. That marks the page as loaded and not in error before the description-extracting JavaScript runs or the start is logged. The controller's method is being renamed to `setPageState`, probably to tell it apart from other state on the controller. I update both call sites and keep the arguments exactly as they are. I considered keeping a forwarding `setState` on the controller so callers could migrate later, but a plain rename avoids carrying two names for one operation.

Other classes probably call the old name too, so I'll search the whole project for `setState` on the error page controller and update each caller. Behaviour does not change, so compiling is the main check. A test could still confirm that both page-start and page-finish leave the controller showing a loaded, non-error page.